When a ring-back music preview in the ring-back bottom sheet reaches the reporting point, it should be recorded in recent songs with the usual tracking, the same way the other preview surfaces do it. Today it calls playTune on the connector, which does not match how previews are recorded elsewhere. The sheet also logs through LogUtil, unlike the neighbouring UI code.

In RingBackSheetDialog's onProgress callback, the sheet logs through LogUtil.log(). When position is under 10 and itemView is set, it swaps the spinner for the pause icon. When the player position passes the range check, it gets the RingBackToneDTO, and if that is ring-back music it calls playTune(contentId, id, true, tone) on the connector. The other preview paths (PreviewSheet, PreviewCallback, TrendingStackHolder, PlayerProgressListener) each use their own connector method, and all are being moved to addRecentSongWithTracking with the same four arguments. So the clear fix here is to use that same method and not keep a separate playTune path. The logging call moves to AppState.log() along with its import, which fits the other moved files.

Edge cases stay as they are: a null tone or a tone that is not ring-back music must still skip the call. A test should check that one progress tick inside the range, with a ring-back music tone, calls addRecentSongWithTracking with contentId, the tone id, true and the tone. It should also check that the call is skipped when the tone is null or not music. Whether playTune is still needed anywhere else still needs a look.